The server-fetch handlers log every extracted video link through a helper class called `w_2`, using methods named `B` and `z`. These names say nothing about what the calls do. Anyone reading the handler code has to open the helper to learn that they only log. The same opaque calls appear in several callback classes across the app. I want the helper and its two methods to carry names that describe their behaviour, and every call site to read clearly. The logged text, the tags and the link handling must stay exactly as they are now.

Today each callback in this handler writes a log line before it adds a `VideoItem` to `activity.sourceUrls` and calls `Server_Activity_SO.refreshOnUiThread`. `onPair3` calls `w_2.B` with a prefix, the URL and the "MainActivity" tag. The link-list branch calls `w_2.B` once for every link and once more for element 0, which is the only one that becomes an entry. `onError2` calls `w_2.z` with five strings: a prefix, the URL, "Filemoon" twice and a title string. From these call shapes, `B` appears to be a three-argument debug log (prefix, value, tag). `z` appears to log and also carry a message or title. That reading of `z` is an inference and still needs checking against its body. The names `w_2`, `B` and `z` are unclear, and that is the whole problem.

I'm renaming rather than adding a wrapper around the old class. A wrapper would leave two names for the same thing and keep the unclear one in use. I'm renaming the class to `LogRequestDialogUtils` and the methods to `logDebug` and `logDebugAndMessage`, and keeping the package where it is. Moving the package would widen the change for no benefit. The argument order and every literal string, including the Arabic prefixes and the "EmTurboVidMp4" and "EmTurboVidvideoUrl" tags, stay exactly as they are. The log output therefore doesn't change, and neither does the add-then-refresh sequence or the empty-list guard.

The class is referenced from several other callback classes. Some import it and some use the fully qualified name, so every one of them has to move to the new names together or the build breaks. After that I'll search the project for any remaining `w_2` references. No new test is strictly needed. If one exists, it should pin down that the helper still produces the same tag and message for given inputs, and that each callback still adds exactly one entry and refreshes once.